The search screen picks its column count with a three-way branch on the channel view type, repeating a simple pattern (types 0, 1 and 2 give 1, 2 and 3 columns). If the value matched none of those branches, no layout manager would be set before the adapter is built. The column choice should be one clear rule that always sets a layout manager, with unchanged results.

Right now `ActivitySearch` checks `sharedPref.getChannelViewType()` against 0, 1 and 2, and each branch sets a vertical `StaggeredGridLayoutManager` with 1, 2 or 3 spans. There is no else branch, so any other value leaves the `recyclerView` with no layout manager. The comment says the manager must be in place before the adapter is built, so the adapter can detect the end of the list. The mapping is just the view type plus one. I plan to replace the ladder with a single call that passes `getChannelViewType() + 1` as the span count, and to fold the column mapping into the comment so the rule stays readable.

This keeps the three known values exactly as they are. It also means a layout manager is always set. An unexpected value would now give a different span count, and zero or a negative count would probably make the layout manager throw. I'd like to check what range the preference can actually hold. The padding branches just below still key off the same view type and stay as they are. A test should confirm that view types 0, 1 and 2 give 1, 2 and 3 spans and that the manager exists before the adapter is attached.